The add-match-entry screen does not build against the AndroidX, Material and AppCompat libraries the app uses. Throughout it, library methods are called by short names like h(), m(), p(), W2(), r() and i(), and the tab listener overrides a(), b() and c(). None of these exist in the public APIs, and they also make the code very hard to read. The screen should call the real, documented library methods and keep its current behaviour: the tabs, restoring the selected tab, the notes dialog, window-inset margins, and the submit button with its progress bar.

Right now this activity talks to its library objects through names that tell me nothing. The floating action button gets h() and m(). The fragment manager gets p(), and transactions get r(), b() and i(). Fragments get W2(). The tab layout gets i() and h(). Each tab gets o(), g() and l(). The action bar gets n(true), the dialog builder chains u/i/q/l/w/a, and WindowInsetsCompat.Type gets e(), a() and b(). The real library classes have none of these names, so the file cannot compile. Anyone reading it has to guess what each call does from context.

The cause is simply that the call sites do not use the library's public method names. The other screens in the project have the same problem, and they are moving to the proper names and imports too. So I need to translate each call into the method it clearly stands for, working from how it is used. The FAB calls that sit next to the progress bar toggles are hide() and show(). The chain that starts a transaction is beginTransaction(), then replace(), add() and commit(). W2 with the intent extras is setArguments(). Adding tabs is addTab with newTab().setText(...), and the listener is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. getPosition() and select() belong on the tab. setDisplayHomeAsUpEnabled(true) goes on the action bar. The insets mask becomes navigationBars() | captionBar() | displayCutout(), matching the same three-type mask used in the settings screen.

I am not wrapping these calls in helpers or rewriting the screen around other APIs. The goal is a rename that keeps behaviour exactly as it is. The comments already describe the intended flow, and I want that flow untouched. Renaming at each call site also keeps this in step with the other screens.

The places where getting the mapping wrong would change behaviour need care. The listener's first method is where the fragment swap happens, so it must become onTabSelected. The other two stay as empty onTabUnselected and onTabReselected. In the dialog builder, the cancel string goes to setPositiveButton with a null listener, and the OK string goes to setNegativeButton with a dismiss. The comment says the positive button's listener is swapped after show(), so I keep each slot as it is now. The labelling looks backwards, though, and deserves a separate look. I also have to keep the flow where the shared transaction may commit nothing. On recreation the tab is re-selected from the saved "tab" int, which defaults to 0. For tab 1 that triggers onTabSelected, but the savedInstanceState check there stops a second replace.

Beyond this file, the other screens need the same translation, plus real imports such as WindowInsetsCompat and FragmentTransaction. The API-level check around the insets listener in this file should stay as it is.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should check four things. Switching tabs replaces the container with the SMS or manual fragment and updates selectedTab. Starting with the selectTab extra equal to 1 opens on the manual tab. Rotating keeps the chosen tab without stacking extra fragments. In edit mode, only the manual fragment is added. I would also check that submitting hides the button and shows the progress bar, and that a null result or onResume brings the button back and hides the progress bar.